Image loading in the app still goes through the old ImageLoader singleton, which is spread across fragments, adapters and activities. The app should load every remote image, starting with the doctor avatar in DoctorCollectionFragment's list, through the project's YYCacheMannager cache manager instead, so image caching is handled in one place.

In DoctorCollectionFragment the row binding takes bean.getAvatar() and, only when StringUtils.isBlankOrNull says it is non-blank, calls ImageLoader.getInstance().displayImage(url, iconImageView). A blank URL loads nothing and leaves the CircleImageView as it was. That behaviour stays. Only the loader changes: the call becomes YYCacheMannager.getInstance().loadImage with the same URL and view, and the import moves from the imagecache ImageLoader to YYCacheMannager. I am not adding a default image for the blank case here. That would go beyond this migration, although a recycled row could probably still show a stale avatar, and that needs a look later.

The same swap has to happen everywhere ImageLoader is used: adapters, MyPageFragment, RegistDetailActivity, FocusInfoView and others. Once it is done, nothing should import ImageLoader any more, and a project-wide search should confirm it. A test should check that a non-blank avatar URL reaches loadImage with the row's icon view, and that a blank or null URL causes no load call.